PM25RectProgressBar wires its fill animation through an update-listener class named `g_2`. That name says nothing about its job. Readers have to open the class to learn it drives the bar's progress updates. The listener should carry a descriptive name. That makes the animation setup readable, and it should match the matching rename in RectProgressBar and other views.

Right now PM25RectProgressBar builds a ValueAnimator from 0 to 1, using a PathInterpolator(0.54f, 0.08f, 0.34f, 1.0f) and the given duration. It then adds `new g_2(this, 19)` as its update listener. The class is shared, and RectProgressBar uses it with tag 20. The integer probably selects which host's update logic to run. I keep that argument exactly as it is, so the dispatch is unchanged. The same goes for the interpolator and duration.

I could have swapped the listener for a lambda in this view. That would split it off from RectProgressBar and the shared dispatch, so a plain rename is the smaller step. The rename has to land in the listener class itself, in its import, and at every use site across the files that change with it. Otherwise compilation breaks. Any other callers of the old name still need a search. A test should confirm that the animator still drives the bar from start to finish, with the same duration and curve.